This dispatch runnable does not compile against the libraries the project builds with. Several branches and imports reference library-internal classes that are not available there. The scroll-into-view branch calls `LinearLayoutManager` and `RecyclerView` methods by short, unclear names that do not resolve. It also reads a constant on `MusicAgentParamsView` that is not accessible from here.

The file should compile again, like the other files being brought into the build. The DRM-acquired branch and the scroll branch should keep working, and the scroll branch should behave exactly as it does today. Until the rest can build, the unbuildable branches can be set aside, clearly marked.

`IndexedRunnable.run` switches on a kind and casts `target` and `argument` to whatever that branch expects. Case 0 hands the DRM listener the window index, media period id and index, and it only needs classes we can build against. Case 1 relies on `EventHolder`. Case 4 and the default branch rely on listener holders, `ViewSlot` and `ViewEntry`, and a few other library-internal types, none of which compile against the served libraries. Case 3 is the one we want to keep. It reads the first and last visible positions from the `LinearLayoutManager` and scrolls the `RecyclerView` to `index` when `index` lies outside that range, or whenever either bound is -1. Today it does this through `b1()`, `c1()` and `m0(index)`, which are unclear names that probably do not exist on the public classes.

For case 3, I map those calls onto the public API: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. That keeps the branch live rather than parking it. `MusicAgentParamsView.DEFAULT_VALUE` is private, so I assign `defaultValue` a literal 0 and leave a note saying why. Nothing else in the branch reads it, so behaviour does not change.

For the unbuildable branches, rewriting them against public types would mean guessing at the semantics of internal classes, so I comment them out under the same marker the other files use. That marker points at the README. The imports they need get the same treatment, grouped so each block can be restored whole later. The `MusicAgentParamsView` import is no longer used once the constant goes, but it still resolves, so I leave it. The block boundaries need care: one comment runs from case 1 through the end of case 2, and a second runs from case 4 through the default branch. Both must close inside the switch so case 0 and case 3 stay intact and the braces still balance.

One consequence deserves a conscious note. With the default branch gone, kinds 1, 2, 4 and anything unlisted now do nothing instead of acting or failing on a cast. Every caller that schedules those kinds should be checked before this ships, because those effects silently stop.

A test should pin down the scroll rule. With items 3 to 8 visible, index 10 scrolls and index 5 does not. Indices 3 and 8 themselves do not scroll, because the comparisons are strict. When either bound is -1, the list always scrolls. Case 0 should still deliver the window index, period id and index to `onDrmSessionAcquired`.